The search screen's state still refers to the meal type by its old name, `MealType` in `app.restaurant`. The restaurant package now exposes that type under a different name, and the rest of the app is moving to it, so the search code no longer lines up with it. Search should keep detecting a meal from the user's query and carrying it in its state. It should use the same meal type the restaurant code provides, so search, home, map and detail all share one definition and the project builds cleanly.

`SearchUiState` imports `app.restaurant.MealType`. It uses that type in four places: the public `detectedMeal` field, the matching parameter of the static `copy`, the local `newDetectedMeal` that `copy` builds, and the constructor parameter. In `copy`, bit 0x80 of the mask decides whether the new state keeps `state.detectedMeal` or takes the value passed in. The constructor null-checks `rawQuery` and `results` through `k_2.f` but not `detectedMeal`, so a missing meal is allowed. Because the restaurant package now offers the meal type under a new name, every one of these spots has to follow.

I am retyping the field, the parameters and the local directly rather than adding a mapping between two meal types or keeping an alias. Search only stores and copies the value and never inspects it, so a second type would add conversion code for no benefit. The class's behaviour stays exactly the same: the masking logic, the bit layout documented in the comment, and the nullability are all untouched. Only the type name and the import change.

Whatever builds `SearchUiState` still needs a look. That is probably the search view model, which detects the meal from the raw query, along with any composable that reads `detectedMeal` to show a label or chip. Both must pass and read the renamed type, and any `when` over its constants must still cover every case if the entries differ. A test should pin down `copy`: with bit 0x80 set, the state's detected meal is kept. With the bit clear, the passed meal replaces it, including replacing it with null.